The view-binding class for the process-synergy screen does not build. It reads every view id from a `ViewIds` holder imported from the app's `R` class. The generated `R` probably offers no such holder. It keeps view ids under `R.id`. Several sibling binding classes for the forward, detail and attachment-list screens have the same fault. Until it is fixed these screens cannot compile, so the app cannot be built or run. Every binding should find its views through the standard resource ids. Fields, error descriptions and click routing should stay exactly as they are.

`ProcessSynergActivity_ViewBinding` imports `com.rallerel.oa.R.ViewIds`. Every lookup then passes ids such as `ViewIds.toolbar_lefttitle`, `ViewIds.rg_parent` and `ViewIds.pop` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The logic around those calls is fine. Each lookup binds a field, and the clickable views (`toolbar_lefttitle`, `rg_parent`, `tv_common_phrase`, `bt_todo`, `bt_submit`, `tv_file`, `iv_add_people`, `pop`) are also stored in `view*` fields. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The one broken thing is where the ids come from.

Android generates view ids as static ints in the nested class `R.id`. I expect no `ViewIds` nested class to exist in the generated `R`, which is why the import and every reference fail to resolve. The sibling bindings write `R.ViewIds.x` inline and not through an import, but they have the same cause. I'll confirm with a project-wide search for `ViewIds` before calling the problem fully scoped.

The fix is to import `com.rallerel.oa.R` and write `R.id.x` at every call site. `ForwardSynergActivity_ViewBinding`, `SynergDetailActivity_ViewBinding`, `FowardAttachmentListActiviy_ViewBinding` and the other affected bindings will use the same `R.id.x` form, so all bindings read the same way. I considered importing `com.rallerel.oa.R.id` and writing bare `id.toolbar_title`. That is shorter, but a bare `id` is easy to confuse with a local variable, and it departs from how the siblings read. Adding a `ViewIds` alias class to match the existing references is not possible. `R` is generated on every build, so anything added to it by hand would be overwritten. A separate alias class would only duplicate constants that already exist.

I need to keep everything else in the file unchanged. The description strings ("field 'mToolbarLefttitle' and method 'onViewClicked'" and the rest) must stay, because they feed the exception message when an id is missing or has the wrong type. The class arguments stay as well: `TextView`, `RelativeLayout`, `RadioButton`, `RadioGroup`, `Switch`, `LinearLayout`, `ImageView`, `Button` and `EditText`. `anchor` is still bound as a plain `View` with no cast and no listener. The id names are unusual in places, such as `ll_zhuizong`, `sw_jiaji`, `pop` and `anchor`. Each one must match an id that really exists in the activity's layout, or `findRequiredView` will throw at bind time. I also need to check the part of the file not touched here, especially `unbind`, for any leftover `ViewIds` reference. Unbind probably uses the stored `view*` fields to clear listeners, so it likely needs nothing.

The listener comment in this file is worth a look. The click listener sits on `rg_parent`, not on its buttons, so checking a radio button does not reach `onViewClicked`. That behaviour stays as it is. It is not part of this fix, and I won't change it silently.

The first check is that the module compiles with no `ViewIds` symbol left anywhere. After that, a test that inflates the activity's layout and runs the binding should cover three things. All bound fields should be non-null and of the declared types. Clicking each of the clickable views should call `onViewClicked` with that view. If a required id is missing from a layout, binding should fail with the field description in the message. Ideally the same check runs for the forward, detail and attachment-list screens so the sibling bindings are covered too.